When I change the colour for XML element names in the options and apply it, the rest of the app updates, but an XML code view that is already open keeps showing element names in the old colour. Open editors should restyle right away, so users can see the effect of the setting.

The existing test covers applying an options change in OptionsJobsTest. It already checks that a region's background fill becomes rgb(250, 240, 200) and that the stage's scene lists a stylesheet whose path contains the name of App.getCssConfigFile(). Those checks confirm the stylesheet is rewritten and attached. They say nothing about whether syntax-highlighted text in an already open code view picks up the new tag colour. If the tag colour is applied to each Text node when it is created, instead of being taken from the reloaded CSS, those nodes probably stay stale until the document is opened again.

I want a test that pins down what the user actually sees. Inside om.paneCode's content, it looks up nodes with the xmltag style class, keeps only the Text nodes, and requires at least one whose fill equals rgb(200, 0, 100), the new element colour. The restyle may land after a later pulse, so the check goes through EditorRun.waitFor rather than a one-shot EditorRun.onFx. The production fix for the restyle probably still needs a look on its own.